The recording tests don't check the microphone gain setting, so a wrong gain would go unnoticed. Tests should confirm two things. First, a stored gain scales the recorded audio, and FLAC stays otherwise lossless once the gain is applied. Second, a gain that pushes samples past full scale clips them at the limit rather than wrapping them around. Wrapped samples would corrupt recordings with loud distortion and make the gain setting unreliable.

At the moment recordsMp3ByDefault only records and lets the record helper check the tone, and recordsFlacLosslessly compares the decoded samples one for one against App.tone(440, 3). Neither test sets the "gain" preference, so both run at whatever default gain applies, and neither can tell whether gain is applied at all. I'll add a small helper that writes the gain, in tenths, as an int into the default shared preferences of App.context(), using commit so the value is stored before recording starts.

For FLAC I'll set the gain to 20 (a factor of two). Every decoded sample should then equal exactly twice the matching tone sample, both when lining up the start offset and in the element comparison. This pins down that the gain is an exact integer scaling and that FLAC still loses nothing.

For MP3 I'll set the gain to 30. The comment I'm writing says the tone has amplitude 12000, and tripled that goes past the short range. If the product were wrapped, the waveform would change sign abruptly and the crossing count in record would probably double, so that check fails. If it is clamped, the peak sits near full scale, so I'll assert the maximum sample is above 30000. MP3 is lossy, so a threshold fits better than exact values. The recorder probably needs its own change to read and clamp the gain, and that part still needs a look.